SyncOperation reports failures to clients with bare numbers: data 33 when the device MDN is missing, data 11 for an unexpected task failure, and a literal 3 to recognise a failed event result. Nobody reading or changing the code can tell what these values mean, and they can silently drift from the error codes clients expect. The values sent to clients must stay exactly the same.

Right now, when accountName is null, SyncOperation sets code 3 with data 33. In taskFailed it replaces any partial result with code 3 and data 11. The branch that checks the operation result compares against a literal 3, which sits next to a named Event.RESULT_SUCCEEDED. The numbers carry meaning that the code never states. Someone could also "fix" one of them and break clients that rely on it. I'll use the rpc package's ErrorCodes for the data values, DEVICE_MDN_NOT_FOUND and UNKNOWN_ERROR, and Event.RESULT_FAILED for the comparison. That matches the sibling handler, which is moving from a literal 13 to ErrorCodes.UPDATE_REQUIRED on the service side.

I need to confirm that DEVICE_MDN_NOT_FOUND is 33, UNKNOWN_ERROR is 11 and Event.RESULT_FAILED is 3. If any of them differs, this turns into a behaviour change rather than a readability one. I'm leaving the setCode values (0, 2, 3) as literals for now. They are a separate code space, and I'd rather not invent names for them here. A test should pin the wire values: with no MDN the result is code 3 and data 33, a failed task gives code 3 and data 11, and an event result of RESULT_FAILED still takes the failure branch. The comment in taskFailed that mentions "data 11" should probably name the constant too.